The permission request for audio and video calls uses a bare literal 100 as its request code. That number is repeated in MainActivity and HomeFragment, in each place that sends the request and each place that handles the result. A later edit to one of those places could leave the code that sends the request out of step with the code that checks the result, and the deep link or video dialog would then stop opening without any error. The request code should be defined once and shared by every caller and handler.

In MainActivity, requestPermissions passes 100 in both branches: one asks for RECORD_AUDIO, CAMERA and BLUETOOTH_CONNECT, the other only RECORD_AUDIO and CAMERA. onRequestPermissionsResult then checks requestCode == 100 with grantResults.size >= 2 before reading index 0 as audio and index 1 as camera. HomeFragment has the same literal in its own request and result handler. Nothing ties these numbers together, so they only match by convention.

I'll use a named constant, RoomActivity.PERMISSIONS_REQUEST_CODE, in every one of those places. A second private constant in each class would just copy the number. Importing the shared one into HomeFragment and referencing it from MainActivity keeps a single source. That constant probably needs to exist on RoomActivity, or be added there. For the change to be behaviour-neutral, its value should stay 100. The size check, the index order and the fact that BLUETOOTH_CONNECT does not gate the flow all stay as they are. The comments that mention 100 need rewording so they stay accurate. A test should confirm that granting audio and camera still opens the deep link or the dialog, and that an empty grantResults array is still skipped.